The `idaSave` request builder takes parameters whose names don't match the request keys they fill. `name` becomes `username`, `enName` becomes `email`, `numberId` becomes `mobile`, `telephone` becomes `phone`, and `chineseName` becomes `branchCompany`. The Javadoc has to spell out this mapping, which makes callers easy to get wrong. The parameters should read as what they actually send.

Right now `idaSave` builds a map from `commonParams()`. It adds `managerPrizeId` and `salesmanPrizeId` only when they are greater than 0, then puts the remaining fields under fixed keys and returns `paramsToBase64Salt(map)`. Five parameters have names that don't match their keys: `name` goes in as `username`, `enName` as `email`, `numberId` as `mobile`, `telephone` as `phone`, and `chineseName` as `branchCompany`. The Javadoc is mostly a translation table for this. Someone reading the signature could easily pass an English name where an email is expected. The mismatch is probably left over from copying a different form's fields.

I'll rename those five parameters to match their map keys and cut the Javadoc down to the note about prize ids. The parameter order and types stay exactly the same: eight leading ints and strings, then the strings `username`, `email`, `mobile`, `phone`, `rankName`, `signaturePicture`, `telephoneCode`, `branchCompany` and `department`. That means existing callers keep compiling and behaving the same. I'm not reordering or wrapping the arguments in an object, because that would touch every caller for no behavioral gain. Callers still deserve a look to confirm they already pass an email in the fourth string slot and so on. A test should confirm that each argument lands under its matching key and that prize ids of 0 or less are omitted.